The clock is modelled several times over. There is de.draveria.shared.domain.time.TimeProvider with SystemTimeProvider, there is app.time.TimeProvider, and callers read it through currentTime(), currentTimeMillis() and a currentTimeMillis property. We want one shared clock abstraction used everywhere, with a single way to read the current time, so code and tests stop diverging.

Right now ClubAppModule.createTimeProvider returns a SystemTimeProvider typed as de.draveria.shared.domain.time.TimeProvider. Other modules depend on app.time.TimeProvider instead. Callers read the time in mixed ways: BrazeManagerOptIn calls currentTime(), WwCampaignRepository calls currentTimeMillis(), and WwProductRepository reads a currentTimeMillis property. There is no technical reason for the split. It is accidental duplication, and it makes a single fake clock impossible in tests. One module already imports time.TimeProvider next to a clock.TimeProviderImpl, which points to the time package as the natural home.

I'll define a time.TimeProvider interface with one method, now(), returning epoch millis. Its implementation, TimeProviderImpl, returns System.currentTimeMillis(). The module factory switches to it, every import moves to time.TimeProvider, and every read becomes now(). The hand-written Dagger factories (Java) need their imports updated too, or they won't compile against the new type. Behaviour should be unchanged, provided each old accessor really returned system millis. That still needs a check, especially currentTime(). A test should assert that now() tracks System.currentTimeMillis(), and that the repositories pass a fake clock's value through to the DAO calls.